The upload flow's token request no longer fits the reworked network request helper: it still unwraps the result twice to reach the GCS response. It should read the token response correctly again while keeping today's behaviour, where a missing response returns an empty list and nothing is uploaded.

Right now the upload code stores the request result's `data` in `gcsBody` and then takes `gcsBody?.data` as the `GcsResp`. That is two levels of unwrapping: the helper's result first, then an API response wrapper. With the reworked `NetApi` request helper, the result's `data` is probably already the `GcsResp?` payload, so the second `.data` no longer makes sense. I'll read the payload straight from the request result and apply the `?: return@withContext results` fallback to it. I don't need to keep a separate intermediate variable. Other callers of the helper may read the payload differently, for example through `value`, and they still need a look so they all agree.

The early return has to stay in place. A missing body returns the empty `results` list before any upload starts. Creating that list before the request is harmless. The token rule after it stays the same: a literal "null" or an empty token keeps the previous `gcsToken`. Tests should pin down three cases. A null payload gives an empty list and no puts. A real token replaces `gcsToken`. A "null" token leaves the old value in use for every put.